The item view's share code and a few helpers in the looks and details screens copy a field into a throwaway local just to read it once, which adds noise. In the share flow this is confusing: `BuildShareContent` declares a local `currentItem` that actually holds `sharedItem`, and the share start takes the image from `currentItem` but the link from `sharedItem`. Both tasks should take their data from the same item, and these single-use aliases should go, with nothing else changing.

Today the method that starts sharing launches `ImgFromUrlTask` with `currentItem.imageMed`, then aliases `sharedItem` to `item` and passes `item.fullProductPage` to `BitlyShortenTask`. So the image comes from one reference and the link from another. In `BuildShareContent`, a local named `currentItem` is assigned `sharedItem`, and the body is built from it. That local probably hides a `currentItem` field, since the share-start method reads `currentItem` directly. Anyone reading the body code would think it uses the current item when it really uses `sharedItem`. I will drop the aliases. The Bitly task will read `currentItem.fullProductPage`, so both parallel tasks use the same item. `BuildShareContent` will read `sharedItem.fullProductPage` directly, which keeps its behaviour and removes the shadowing.

Changing the Bitly source is the one edit that could change behaviour. I still need to confirm whether `sharedItem` is always set from `currentItem` before this runs, and whether either can be null here. The `addItem` switch on `anItem.type` and the same kind of aliases in `SSLooksActivity` and `SSItemDetails.showBuyPage` get the same inlining, which is purely mechanical. A test should check that the shortened link and the share body both point to the product page of the item being shared.